The journal list adapter behaves correctly but is hard to read and maintain. Locals carry long, repetitive names such as strSavedSpreadName and spreadModelFindSpreadModelByTag. There is an unused local. Casts are redundant, and the tag lookup keeps its loop variable as a plain Object and casts it back. The private click helpers have names full of dollar signs. The journal item setter's parameter is called "list" even though its null check reports "items". I want the adapter to read like ordinary hand-written code, with clear names, honest types and no dead locals. Rendering, click handling and lookup results must not change.

Today the adapter works, but nearly every method carries noise. The view-holder factory inflates item_journal_spread with attachToRoot false. It then assigns JournalViewHolder.Companion to a local called companion that nothing reads. The bind method wraps the Glide chain in a cast to RequestBuilder, and that cast is the only reason RequestBuilder is imported. In findSpreadModelByTag the loop variable is declared as Object, so it gets cast to SpreadModel once for the tag comparison and again on return. The two private static helpers are named onDeleteClick$notifyDeleteClick and onItemClick$notifyItemClick, and they spell out the adapter's own type by its full package name.

None of this is a bug. It is a readability problem that makes the class look riskier than it is. The redundant casts suggest the types might not line up. The Object-typed iterator result hides the fact that spreadModels already yields SpreadModel. The dollar-sign names make a reader wonder whether something external depends on them. Because both helpers are private, I am free to rename them. The other files probably get the same kind of naming cleanup, such as idealPartnerNum and continuation in the DAO layer, so this fits a wider sweep.

My plan is to fix the names and types in place rather than restructure anything. I could fold the two notify helpers into the lambdas, or drop the public static onItemClick entry point. But the doc comment says AdapterClickListener (id 0) calls onItemClick, so that signature stays exactly as it is. Its body just calls the renamed notifyItemClick. Keeping the helpers as separate methods also keeps the documented late read of itemOnClick and itemOnDelete in one obvious place. With next typed as SpreadModel, both casts go away and the lookup logic stays the same: it breaks on the first tag match, and the early-exit branch before the loop's break presumably yields null. The Glide chain compiles without the cast, so I can drop the RequestBuilder import.

The rest is renaming. In onBindViewHolder, strSavedSpreadName becomes name. The screenshot temporary goes away by passing savedSpreadScreenshot(savedSpreadModel) straight into bind. That does not change call order in a way that matters, because name is still computed first and both are plain reads. In savedSpreadName the local becomes spreadModel. In setJournalItems the parameter becomes items, which finally matches the string already passed to checkNotNullParameter. The "this$0", "$savedSpread", "savedSpread" and "parent" strings inside the null checks stay as they are, because changing message text is out of scope.

There are edge cases to keep intact. A null listener still means the click is ignored. Holders that are not JournalViewHolder stay unbound. setJournalItems still stores the caller's list without copying and still calls notifyDataSetChanged. If no spread matches the tag, savedSpreadName still returns null. The lookup remains a linear scan on every bind. I am not touching that, because the comment already calls it out and it belongs to a separate concern.

A test should pin down the behaviour that the renames must not move. Tapping a row should invoke itemOnClick with the bound SavedSpreadModel, and tapping the delete icon should invoke itemOnDelete. A listener set after binding should still fire, and a null one should do nothing. Calling the static onItemClick directly should behave like a row tap. savedSpreadName should return the first matching spread's name when tags repeat, and null when none match. setJournalItems should expose the same list instance afterwards.